This lifecycle handler, and the presenters and views around it, refer to their reactive and null-check helpers through short names like `d`, `h.b.a0.a_2` and `h_2.a`. It is unclear what those names stand for. That makes the code hard to read, review or change safely. I'd like the class to use the real library types instead: RxJava's `Subject` and `CompositeDisposable`, and Kotlin's `Intrinsics` null checks. Behaviour should stay as it is: null arguments are rejected with the same parameter names, and lifecycle events are still forwarded.

Today `LifeCycleHandlerImpl` holds a `d<LifeCycleEvent>` as its lifecycle subject and an `h.b.a0.a_2` for its subscriptions. `dispose()` calls `a()` on that holder. `attachView`, `dispatchLifeCycle` and the constructor each check for a null argument, call `h_2.a` with a parameter name, and then `throw null`. The constructor reports "obriVanLifeCycleSubject", the name other classes use. From how they are used, these are a subject, a composite disposable and a parameter null check. Nothing in the name says so, and that is the whole problem.

I'll type the field and constructor parameter as `io.reactivex.subjects.Subject<LifeCycleEvent>` and the holder as `io.reactivex.disposables.CompositeDisposable`. The null guards become `Intrinsics.checkParameterIsNotNull` with the same message strings. For `dispose()` I use `clear()` rather than `dispose()` on the composite. `clear()` drops the current subscriptions but leaves the container usable for later ones. That is probably what `a()` did, and it fits a handler that may be reattached. The trailing `throw null` stays, though the compiler does not need the branch to end. Since the check only runs when the argument is null, it throws first. I keep the field fully qualified for the composite to avoid touching the import list further.

The Dagger binding that supplies this subject has to produce a `Subject<LifeCycleEvent>` now. `ObriVanPresenterImpl`, `ResourcePresenterImpl` and `ObriVanItemView` also need the same switch, or their injected types won't line up. Tests should pin down three things. A null view, event or subject throws, and the message names "view", "lifeCycle" or "obriVanLifeCycleSubject". A dispatched event reaches the subject unchanged, with no dedup. After `dispose()`, subscriptions are cleared and the handler still accepts new ones.